Across the app, layout params for views built in code are created with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This is hard to read and has needed explanatory comments. The sizing should be written so it reads clearly, with no change in behaviour.

In UserProfileFragment, the get-my-wings tips view goes into scrollerLayout at index 0 with LinearLayout.LayoutParams(-1, -2). It then gets a negative top margin and start and end margins. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the call means full width and content height. A reader only knows that if they remember the values. Elsewhere the same habit has pushed people to write comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which LinearLayout.LayoutParams inherits. That makes it a rename with no change in behaviour.

The insertion index, the margins and the comment about sliding in stay as they are. The same replacement runs through the other files: settings, the story editor panel, the comment sheet, the chat adapter and message containers. In some I take the constants from the LayoutParams class being built, and in the settings screen and the chat adapter from ViewGroup.LayoutParams. There is no logic to test. A quick visual check that the tips view still spans the width is enough.